Tapping a good in the property store grid does nothing, and tapping one in the store search results does nothing either. Users expect a tap to open that good's detail page, where they can change the quantity and add it to the cart. Whatever they add there should then show up in the grid's counts and in the total price when they come back.

Right now PropertyStoreGoodsFragment creates a PropertyMainGridAdapter and sets it on mGridView, but it registers no item click listener. The cells react only to their own add and reduce buttons. PropertyStoreSearchActivity has the same gap, because its setListener is empty. I'll set an AdapterView.OnItemClickListener that starts PropertyGoodsDetailActivity for a result with request code 22. It passes flag 1, the tapped item cast to Parcelable as "entity", and the position. It also keeps the tapped view in the fragment's view field, probably so the cell can be updated when the result comes back. The result handling needs a look, to check that code 22 is actually consumed in both places.

The search activity gets the same listener so the two screens behave alike. There is a catch on the main screen. PropertyMainActivity.onStart calls getPropetyMainData on every start, so returning from the detail page would reload the pages and lose the cart counts. I'll guard that call with adapter == null. Orders still reload through their result or "update_goods". Tests should tap a cell with a real touch, since a row of buttons might keep the tap. They should add two items from the detail page and check that the grid count and total are updated. In search, reducing to zero should show 0 and 0.00.